The permission dialog's "open settings" action reaches the dialog's context through an opaque field named `d`. The other settings runnables share the same problem. This makes the code hard to read and tied to an internal field. There are also leftover unused locals that read static `CLASS_INIT` values. The behaviour should stay the same while the code reads clearly through the popup's public context accessor.

Today `DispatchRunnable` switches on its kind. Case 0 tells the `CameraConnectStaActivity` presenter to check whether it is connected. Case 1 finishes a `PopupPushActivity`. The default case builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI taken from `permissionDialog.d.getPackageName()` and starts it through `permissionDialog.d`. Each case also assigns a local from a static `CLASS_INIT` that is never used. The comment even says "the package d reports", which tells a reader nothing.

I'm switching to `getContext()` on the popup, which the new `UpdateDialog` already uses. The Wi-Fi, Bluetooth, location and app-details runnables need the same swap so all settings launchers agree. I'm dropping the dead `CLASS_INIT` reads here and in the related tasks. That is probably harmless, though if any of those reads triggers class initialization on purpose, that still needs a look. A test should check that the default case starts an intent with that action and the `package:` data for the dialog context's package.